Copying an ICAODocumentContent that has no permanent address currently throws a NullPointerException. The copy method always wraps the permanent address in a new list, and that fails when the source value is null. A document without a permanent address is an ordinary case and should copy without error, with the copy's permanent address also null. Documents that do have a permanent address should still get their own independent list, as they do today.

The method that builds a copy through the builder passes `new ArrayList<>(getPermanentAddress())` to `withPermanentAddress`. The ArrayList copy constructor throws on a null argument. The comment above the builder chain even says both list copies throw if the source is null, so this is known behaviour rather than a hidden bug. Permanent address is an optional field on these documents, though, so copying a perfectly valid object crashes. Data group numbers get the same copy treatment, but I'm leaving that alone. Those are probably always present, and changing that contract is a separate decision.

The fix is a null check inline: if `getPermanentAddress()` is null, pass null, and otherwise pass a fresh ArrayList. I'm not substituting an empty list. That would turn "absent" into "present but empty" and change what the copy reports. It probably would also affect equality with the original. Place of birth stays as it is, shared by reference. I have to rewrite the comment so it accurately says that only the data group numbers throw on null and that a null permanent address passes through. I should still check that `withPermanentAddress` accepts null without complaint. A test should copy a content object whose permanent address is null and assert that no exception is thrown and the copy's value is null. A second test should confirm that a non-null address is copied into a distinct list with equal contents.